The supplies-and-instructions use case no longer lines up with the APIs around it. The tutorial video repository has moved and its lookups are renamed. The device spec repository now looks specs up by name. Try results expose their value as a property. The use case has to follow all of these again.

The Java fragment that drives this screen also needs three things it cannot get today. It needs direct field access to the use case's view, material source and state. It needs to run the device-metadata and temperature-unit lookups with its own continuation objects.

Right now the use case takes a TutorialVideoRepository from the tutorial package. It asks its DeviceSpecRepository for metadata through fetchMetadata. It unwraps both that result and the getDeviceById result with getValueOrNull(). For getDeviceMetadata, the result stays null when the state has no device id, the device is missing, it has no serial number, or the fetch fails. Those names have moved on elsewhere. The repository type I need is VideoUrlRepository in the repository package. The spec lookup is fetchSpecByName. Try exposes valueOrNull. I switch the import, the constructor type and the two unwrap sites, and I keep the null-on-anything-missing behaviour of both helpers intact. In the extension that loads the tutorial URL, the practice and make-it lookups become getOOBTutorialVideoUrl and getMakeItTutorialVideoUrl. That code unwraps with valueOrNull as well.

The second need comes from the Java fragment. It reads view, materialSource and state directly, so those get @JvmField. Today materialSource is private, so it also has to become internal. tutorialVideoRepository stays an internal property without @JvmField. The fragment also has to run getDeviceMetadata and getTemperatureUnit. It holds its own continuation objects, DeviceSpecMetadataContinuation and TemperatureUnitContinuation, which carry a label and a result.

The summary use case handles a similar need with plain @JvmStatic suspend functions in its companion. I could do the same here. But then the Java side would have to supply a generic Continuation, and it would lose the re-entry check it relies on.

So I add companion entries that take the use case and the typed continuation. If the sign bit of label is set, the call is a resumption: I clear that bit and hand back continuation.result unchanged. Otherwise I start a suspend lambda over the use-case call, using startCoroutineUninterceptedOrReturn with the continuation as completion. That returns either the value or the suspension marker. The casts to Continuation<DeviceSpecMetadata?> and Continuation<TemperatureUnit> are unchecked. I still need to confirm that both continuation classes really are continuations of those types and expose a mutable label and a result. Because the resumed path passes result through as is, the caller has to be the one that unwraps it.

Around this, the fragment launches its jobs through small suspend-lambda classes. These cover loading data, subscribing to temperature-unit events and loading the tutorial URL. Each takes the use case plus a nullable completion that goes unused. DeviceSpecRepository gains a default getSpecMetadata that delegates to fetchSpecByName.

Tests should pin several things. A first call whose label has no sign bit runs the lookup and returns its value when nothing suspends. A call with the sign bit set returns the stored result and leaves label with the bit cleared. getDeviceMetadata passes the device's serial number to fetchSpecByName. It returns null for a missing device id, a missing device, a missing serial number or a failed Try. Tutorial-URL loading picks the OOB lookup for PRACTICE projects and the make-it lookup otherwise. It returns early when the material category or machine type family id is missing.